The HSA accounts loader no longer fits the account fragment or the JSON parser it relies on. Both were reworked, so the loader must be brought in line with them. It should still show the first returned HSA account, and show the error message when none come back.

Today, when the request succeeds with a non-empty message, the runnable turns the message into an HSAAccountInfo array with the parser's parse method. It stores the first element in the fragment's hsaAccount, stores owner.section in hsaSection, and calls bindAccount and bindSection. If the array is null or empty, it shows AppUtils.getErrorMessage(result). The parser probably now exposes Gson's fromJson, which the other loaders already call. The fragment now holds hsaAccountInfo and hsaHolder, and it renders through applyHsaAmounts and applyAccountHeader.

I give the fragment the whole owner, not only its section. That is what hsaHolder is named for, and the header can then probably read whatever it needs from the holder. I apply the amounts first and then the header. The error branch and the first-element-only rule stay the same. A test should check that a multi-element reply binds only the first account, and that an empty array shows the error message.